The code that restores a removed shape and the code that rebuilds shapes from the saved paint string are hard to read. Their names (`files`, `temp1`, `temp2`, `temp3`, `swh`, `sa`, `sb`) say nothing about the data, which is a semicolon-separated list of "code:x,y" entries. There are also throwaway locals that add noise. I'd like both blocks tidied so the entry format and the role of each value are obvious, with no change in behaviour: the same string is written on restore, and the same shapes are rebuilt at the same positions.

Both blocks handle the same small format. When a shape is restored from `shapesRemoved`, the code works out a code string from the runtime class name. Anything that matches no known class is treated as a `textShape` and uses its `imgStr`. It then appends "code:left,top;" to `paint`. When `paint_save` is non-empty, the rebuild path splits it on ";", then on ":", then on ",". It parses two integers and picks a shape class by comparing the code with `trUpString`, `ovalString`, `trDownString`, `cDrawString` and `crossString`. Anything else becomes a `textShape` carrying the code. The logic is fine. The problem is naming. The code is called `files`, and the coordinates pass through `swh`, `svals`, `sa` and `sb`, so a reader has to rebuild the format in their head.

I'll use `code`, `parts`, `coords`, `left` and `top`, where `code` matches the comment above the parser. I'll also iterate directly over `paint_save.split(";")` instead of staging it in `temp1` and `temp2`. In the restore block, `files` starts out as "" but every branch assigns it. So I can declare `code` without an initial value, and the compiler confirms that every path sets it. I'm leaving the class-name matching alone. Replacing it with instanceof checks or a lookup table would be a larger change than this cleanup needs.

One point needs care. The restore path currently copies `shape.left` and `shape.top` into locals through an `(int)` cast. I want to append the fields directly. That only preserves behaviour if those fields are already integers. If they were floating point, the string would contain something like "12.0", and `Integer.parseInt` in the rebuild path would throw on it. So before dropping the cast, I need to check how `left` and `top` are declared on `Shape`. If they are not ints, I keep the cast.

Edge cases stay as they are. An entry without ':' or ',' still throws, as does a non-integer coordinate, and the comment already says so. An unknown code still becomes a text shape. The `textShape` cast in the fallback branch still reads from `shapesRemoved.get(n)`, the same object as `shape`. I'm not touching it here. No other file depends on these local names, so nothing else needs to change.

A test should round-trip each shape kind plus a text shape. Restore it through the undo path, capture the appended `paint` text, feed that text back as `paint_save`, and check that the same classes come back at the same integer positions. It should also assert that the written coordinates contain no decimal point, which guards the cast question above.